The tap-outside-to-hide-keyboard helper in KeyboardUtils still relies on a separate KeyboardState helper class. The keyboard-state lookup should come from KeyboardUtils itself, so that one class owns keyboard visibility logic. Touches outside the focused view should still hide the keyboard as before.

Right now hideOnTouchOutside asks the separate KeyboardState class for the current keyboard state through getKeyboardState(context, false). It then reads isVisible on the result and only continues when the state is non-null and visible. I want the lookup to come from KeyboardUtils' own getKeyboardState, so I import it from KeyboardUtils and call it unqualified. The state object it returns names the flag visible rather than isVisible, so the check changes to that. The null guard stays, and the rest of the method, which checks the focused view before filterViews, stays as it is.

Other callers of KeyboardState probably exist and still need a look, and so does whether that class can go. A test should pin down that a touch outside the focused view and outside filterViews hides a visible keyboard. A touch on the focused input should not hide it. Nothing should happen when the keyboard is hidden or the state comes back null.